When a user signs out without keeping local data, the app wipes the plan, team details and local vault contents. The list of the account's vaults is still left on the device. A later account could see the previous account's vaults, so sign-out should remove them as well.

Today SyncHelper's sign-out path resets the team fields in storage and calls clearAllTables on the DatabaseProvider helper. The vaults that VaultsRepository manages are not cleared there, and VaultDaoImpl.clearVaults currently just calls noCaller, so nothing deletes them. I plan to make clearVaults run a DELETE on the vaults table through RoomSql.execute, expose a suspend clearVaults on VaultsRepository, and call it from SyncHelper in the same branch that drops the other local data. That way the keep-local-data path still leaves the vaults alone. The class comment should also mention vaults. I need to check how a suspend call fits in that block.

In AccountLogoutJobsTest, I'll seed a vault with syncVaults before logout, using the model VaultDbModel("Ops vault", -5001L, 5001L, "member"). After logout, getVaultDbModels should contain no vault with remoteId -5001. The existing checks stay as they are: the server reports zero active devices and the hosts table is empty.